The styled button no longer works as it should. Inside the text-style provider, its content goes to the generic surface button along with a colour token, so it does not get the app's own button look and behaviour. The button also has no working layout for the content of buttons with a leading or trailing icon. Buttons should render through the app's own button with the arguments they already resolved. Icon buttons should show each present icon in its own padding, spaced from the label, and leave out any missing one, because these buttons appear throughout the app's screens.

Right now the composable lambda in ButtonKt that runs inside the text-style provider calls SurfaceKt.SurfaceButton. It passes onClick, modifier, enabled, the interaction source, border, shape, ripple, colors, colorToken2, padding, minWidth, minHeight and the content. It also passes a `dirtyCopy` value built by masking each three-bit slot, a `dirty1Copy` value built from three slots, and 0 for defaults. The comment above the call says the two parameter lists match, so every slot lines up position for position. That claim is the weak point. The button should go through the app's own button in ButtonsKt, RebelButton, which the content and recompose helpers alongside it belong to, and not through the surface button.

So the call becomes ButtonsKt.RebelButton with every resolved argument except colorToken2. The text style is already provided around this lambda, and the colours come from buttonColors2, so RebelButton has no parameter that would take the token. Dropping that one argument moves every later parameter along by a slot. After that, the outer function's dirty bits no longer describe the same parameters at the same positions. Shifting and re-masking them would be fragile and easy to get wrong again. I will pass 0 for changed, changed1 and defaults. A changed value of 0 means "unknown", so the runtime compares each argument itself. That costs a little skipping but can never skip a real change. Defaults are 0 because every value is already resolved at this point.

The second piece is the content for buttons with icon slots, which does not exist yet. I will add a three-argument lambda class, ButtonSlotsContent, that holds the leading icon and its padding, slotSpacing, the label content, the trailing icon and its padding, and the dirty values. It skips when `(changed & 81) == 16` and the composer says it can skip. Otherwise it emits the leading icon in a padded box, then a spacer of slotSpacing, then the content, then a spacer and the trailing icon. A small static helper, `slot`, wraps an icon in a box padded by the given padding and invokes the icon with 0. The content is invoked with the row scope and `6 | ((dirty1 >> 6) & 112)`. I need to check that this shift matches where the content's bits sit in the caller's `dirty1`.

On edge cases: each icon is null-checked on its own, and its spacer is tied to the same check. A button with only a leading icon therefore gets no trailing gap, and one with no icons is just the content with no spacers. The spacing sits only between present parts and never at the outer edges, so the button's own content padding still decides the outer inset.

Beyond this file, ButtonsKt needs RebelButton's body helper, which applies the content colour and padding around the label, and a recompose lambda that replays the same arguments. The call sites that build ButtonSlotsContent also need a look, to confirm that they pass the dirty values in the order the constructor expects.

A test should render a button through this path and confirm that it shows the RebelButton styling. It should also confirm that a change to colors, shape or enabled still recomposes, now that the changed flags are 0. For the icon slots, it should cover four cases: both icons, leading only, trailing only, and none. It should check that each present icon carries its padding, that slotSpacing appears only between neighbouring parts, and that a missing icon leaves neither a box nor a spacer behind.